On the first tab, pressing Back can leave the page blank, because each time the tab's view is created another entry is pushed onto the back stack. The meridians content should stay in its container when Back is pressed, so users never land on an empty tab.

In onCreateView, Tab1Fragment uses the activity's support FragmentManager to begin a transaction. It replaces contenedor_fragment_tab1 with a new FragmentoMeridianos, sets a fade transition, and commits with commitAllowingStateLoss before the layout is inflated. The transaction also calls addToBackStack(null). Every time the view is recreated, for example when the pager brings the tab back, one more entry is pushed. Back then pops those replaces one at a time, and once the last one is undone the container has nothing in it.

I'm taking the back stack call out and keeping the rest as it is: the same manager, the replace, the transition and the asynchronous commit. Back will then pass through to whatever handles it beyond this page rather than emptying it. Repeated view creation still replaces the fragment, but no entries pile up anymore. Using getChildFragmentManager might be the cleaner choice, but it would change how the fragment is hosted, so I'm leaving that alone. I'll update the comment to match. A test should open the tab, recreate its view a few times, press Back, and check that the container still holds FragmentoMeridianos and that the activity's back stack count is zero.